The panel tears down its snow-parameter and grid-repository watchers by calling a method named `resetTarget`, which does not make clear that the watcher is being disconnected for good. The teardown should read as what it is, ending the watcher's link to its target, so that panel cleanup code is easier to follow and harder to misuse.

Today, when the panel closes, it calls `resetTarget()` on `snowParametersWatcher` and `gridRepositoryWatcher`, and in `applyChanges` on `snowParametersWatcher` only, then sets each field to null. The listener subclass overrides that method, calls the super version, and sets its `panel` field to null. Its comment says that later callbacks then throw a NullPointerException that each handler swallows, so they do nothing. The name `resetTarget` suggests the watcher could be pointed at something else, but every call here is a final teardown. I am renaming it to `detach` in the listener base type and its overrides, and updating the call sites in this panel.

The behaviour should stay the same. Only the name changes, and the null-out-after-call pattern is kept. Other callers of the old name elsewhere in the project probably need updating too, and the snow settings watcher's teardown needs a look to see whether it uses the same method. A test should check that after the panel is cleaned up or `applyChanges` runs, callbacks from the detached watcher no longer affect the panel.